The binding classes, FragmentScreenMirroringBinding among them, extend ViewDataBinding directly. They inflate through an unexplained helper named p and take their default binding component from an opaque call, d.l.e_2.d(). Nobody can tell what either one does, and changing the data binding setup is fragile. These bindings should rest on a readable shared base, use the standard default-component lookup, and keep inflating exactly as they do now.

Right now FragmentScreenMirroringBinding extends ViewDataBinding. Its three-argument inflate passes d.l.e_2.d() as the component. The deprecated four-argument overload casts the result of p(inflater, R.layout.fragment_screen_mirroring, root, attachToRoot, bindingComponent). Root and attachToRoot are forwarded as given, unlike the dialog bindings, which pass null and false. The names p and d.l.e_2.d are unclear, and every binding repeats the same pattern: ItemDevice, FragmentRemote, DialogReward, DialogExit, ItemPhotoShow, ItemCamera, FragmentChannel and probably more. So I want one shared fix, not per-class patches. I'll move the bindings onto a common PlainBinding base that exposes a named inflateInternal. The default component will come from androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm not adding a local wrapper around that lookup, because that would just be another opaque name.

PlainBinding's inflateInternal needs to keep p's contract: same argument order, same passing through of root and attachToRoot. Otherwise the casts and the attach behaviour change quietly. I still need to check that getDefaultComponent returns what d.l.e_2.d() returned, and that nothing else calls p directly. A test should inflate this binding with a parent and attachToRoot both true and false. It should check that textOne and textTwo are populated and that the result is a FragmentScreenMirroringBinding.